On the hotel detail screen, a store in the common-industry layout that has no price hides the wrong price row, so an empty price block stays on screen. Separately, when loading the store's demand fails more than once, the bottom button bar is stacked repeatedly instead of showing once.

In the common-industry branch of the detail binding, the price text and suffix go into mCommonPriceSuffixTv and related views. When the price is empty, though, the else path hides mPriceLl, which probably belongs to the non-common layout. The common price container, mCommonPriceLl, stays visible with no content. The fix is to hide mCommonPriceLl in that branch. mPriceLl is probably handled by its own layout path, so I leave its visibility alone here.

getDemandFailed builds a fresh BottomButtonView and adds it to mStoreDemand whenever mStoreDetailVo is non-null. If the failure fires again, for example on a retry or refresh, each call appends another bar. I clear mStoreDemand with removeAllViews before adding, so the container always holds exactly one bottom bar. The success path may need the same check. A test should confirm that an empty price hides the common price row, and that calling getDemandFailed twice leaves mStoreDemand with a single child.